The DrawingML shape renderer mixes sources when it works out a shape's rectangle. The position comes from the shape's attribute block, while the width and height come from the shape itself. The renderer also still depends on the old drawing-item type for the child entries in the shape map, which no longer matches the type the map holds. The renderer should take the full-rectangle case and the text-box inset case from the shape's own left, top, width and height. It should also render child shapes from the map's current entry type, so that child geometry stays in step with the shape model.

The rectangle method currently builds the plain shape rectangle from shapeWithLine.getAttributes().getX() and getY(). It uses that same attribute X again as the base of the inset-adjusted text-box rectangle. The width and height, though, come from shapeWithLine.getWidth() and getHeight(). So position and size are read from two different places on the same shape. I want both from the shape: getLeft() and getTop(), cast to float like the width and height already are.

In the text-box branch only the X changes. The Y there is still derived from shapeBounds.getY() less the padding and the previous margin, and I leave that alone. The width expression and the clamp of the height between width and width2 also stay as they are. In the non-text-box case, and when the insets do not fit, the result should now be exactly the shape's own left, top, width and height.

The second part is a type follow-through. options.getShapeMap() now probably yields a map from ShapeBase to Document rather than to DrawingItem. The loop that walks the map, and renderChild, have to take Document, and the DrawingItem import goes. I still need to check that Options.merge accepts a Document, since renderChild passes the item straight into h.merge. I also need to check that whoever fills the shape map elsewhere stores Document values. The loop's order and behaviour are otherwise unchanged: children are rendered before this.register(shape, document2).

A test should place a shape whose attribute X and Y differ from its laid-out left and top. It should confirm that both the full rectangle and the text-box rectangle start at the shape's left, and that the full rectangle starts at its top. A group with child shapes should still render every child once through the map.